After switching to my-city results, the result pager in the main screen doesn't reflect the reloaded list. It keeps the old page count, so pages go missing or stale ones linger. The pager should show exactly the reloaded my-city results, starting at the first page. Separately, the details tip dialog should pick up its colours correctly.

The reload method clears `results`, then assigns a new list from `ResultStore.loadMyCityResults`, and then calls `adapter.notifyDataSetChanged()`. The comment does not point to the cause: the `ResultPagerAdapter` is built with a page count, so notifying it changes nothing. Its count stays at the old size. It also probably never sees the new list object, because `results` is reassigned rather than refilled. I'll build a fresh `ResultPagerAdapter` from `getChildFragmentManager()` and `results.size()` and set it on `pager`, so the count and the child fragments come from the new data. Making the adapter read the list live would also work, but that means changing the adapter class, which I'd still need to look at. After that, `setPage(0, true)` moves to the first page and the drawer is rebuilt as before. An empty my-city list should give a pager with zero pages, which is worth checking against `setPage(0, ...)`.

In `showDetailsTip`, which runs on the UI thread after a delay, I'll resolve the colours through `context.getResources()` instead of the fragment's `getResources()`. The fragment may have been detached by the time the delayed call runs. A test should check that the page count after a reload equals the size of the loaded list.